Some local names in the Android launcher are confusing. The banner's layout parameters are held in a variable called `layouters`, and the `onConnected` callback's Bundle argument is called `arg0`. Rename both to clear, conventional names so the code is easier to read, without changing behaviour.

The ad banner code builds a FrameLayout.LayoutParams with WRAP_CONTENT for both dimensions. It sets the gravity to bottom, centred horizontally, and passes the params to AndroidUtil.addView the first time adView has no parent. The variable holding these params is named `layouters`, which reads like a typo and hides what the object is. `layoutParams` is the obvious name. The empty `onConnected(Bundle arg0)` override keeps a placeholder parameter name. `connectionHint` is the name the connection callback usually gives that Bundle, so a reader sees at once what it carries.

This is a pure rename. The variable is local to the block guarded by the parent check, and the parameter is unused in an empty method, so nothing outside the file refers to either name. The gravity flags, the WRAP_CONTENT sizes and the first-call-only add logic must stay exactly as they are. No new test is needed. The existing build and the banner showing and hiding the same way are enough to confirm it.